When the timer servlet shuts down, it removes its job listeners but keeps its references to all the timer job objects. These stay reachable after teardown, which wastes memory and can keep stale instances around across a redeploy or restart. Teardown should release every timer job reference it holds.

The teardown method in TimerServletBase calls a set of remove…Listener helpers, for example removeAssetIndexHealthMonitorListener, removeBackgroundJobListener and removeUserAccessJobListener. After that it returns with every job field still set: spellCheckerIndexBuilder, assetIndexBuilder, cqSync, wsrrSynchronizer, backgroundJob, accesscontrolJob and the rest. Removing the listeners detaches the jobs from their notification sources, but the servlet still holds them. Since the servlet instance may outlive its destroy phase, or its classloader may be pinned, those jobs and whatever they reference cannot be collected.

The simplest fix is to null out each job field at the end of the same method, after all the listener removals. Those removals probably read the fields, so the nulling has to come after them. I will cover every field the listeners use, including the oddly spelled mailmanInvlidationAdapter and lcactivityInvlidationAdapter. Any code that runs after teardown and reads these fields without a null check still needs a look. A test should call teardown and assert that each field is null, and that the listener removal still happens first.